The section-config contract still declares its load and save methods with the old report parameters: examId, String schoolId, gradeId, belongId and read. These no longer match the new report API. That API is keyed by a numeric school id, an exam number, an analysis dimension and a subject code, plus a sync-to-group flag when loading. The contract should describe the API the presenter actually calls.

The presenter for section config already works with the new report API. Its saveSectionConfig and loadSectionConfig take a long first argument, a String examNo, an int analysisDim and an int subjectCode, and loadSectionConfig also takes a boolean sync2Group. Its param builders, however, still name that first long examId and pass it into setSchoolId. The value is a school id, so I rename it to schoolId throughout the presenter. I also rewrite the contract's two declarations to use the same names. The contract's doc currently says "exam, school, grade and belongId"; it should say exam, school, analysis dimension and subject.

The types line up position by position (long, String, int, int, then a boolean or a list), so this is mostly renaming. Callers are the risk: any call site that still passes an exam id, or a String school id where examNo now sits, would compile but send the wrong data. Those call sites still need a look. The other report contracts (knowledge point, question type, question score, critical, upper line, exam paper) are moving to the same schoolId and examNo scheme at the same time. A test should check that SaveSectionConfigParam and QueryReportSettingParam receive schoolId, examNo, analysisDim and subjectCode in the right fields, and that sync2Group is carried through on the query.